The status list screen's background page loader adds each downloaded status directly to the list the on-screen adapter is showing. It does this on the worker thread while the UI may be drawing or scrolling that same list. This can cause crashes or an inconsistent list during endless scrolling. Separately, the file of already-seen status ids is not closed when reading or writing it fails, and a database cursor is left open after adding a favourite. The screen should load pages without touching the shown list off the UI thread, and should not leak files or cursors.

Today `DownloadContent.doInBackground` parses each page and calls `statusList.add(new StatusItem(...))` for every status, in both parsing branches. `statusList` is the same list that `onPostExecute` hands to `adapter.updateStatusAdapter` and that `statusListView` renders. So the UI thread can read it while the worker is appending to it. With endless scrolling, the list is on screen when the next page loads, so this is a real window for a concurrent modification or an adapter mismatch.

I want the worker to collect the page into its own list, `loaded`, held by the task. `onPostExecute` then does `statusList.addAll(loaded)` right before updating the adapter, so every change to the shown list happens on the UI thread. I could instead synchronize on `statusList`. That would not help, though, because the adapter and the ListView read it without any lock. A per-task list is simpler and needs no locking. The "nothing loaded" check has to keep its meaning. It used to test `statusList.isEmpty()` after the adds, so it now becomes `statusList.isEmpty() && loaded.isEmpty()`. The document is nulled only when there is nothing old and nothing new, and the seen-ids file is written otherwise. The worker still reads `statusList` for that check, but it never writes to it.

The seen-ids file is read with an `ObjectInputStream` and written with an `ObjectOutputStream`. Right now `close()` only runs if `readObject` or `writeObject` succeeds. I'll wrap each call in try/finally so the stream closes on failure too. The existing catch blocks still log the error. In the favourites handler, the cursor `c` is never closed before `dbhelper.close()`, so I'll close it first. The search fragment has the same loader pattern and the same cursor leak, so it gets the matching changes.

A test should pin down three things. First, after a page loads, the adapter shows the page's statuses in parse order, appended after the earlier pages. Second, the "not seen" flag is still computed from the seen-ids set. Third, the set is persisted so that reloading marks those statuses as seen. An empty page with an empty list should still end in the null-document path. Adding a favourite twice should still show the duplicate toast.